Three problems show up on the service and settings screens. Tapping a mini-program service such as 交通违章 opens WeChat on the preview build, not the published one. A service without a configured `top_color` (for example 公交查询) does not get the plain white title bar it should. On the font-size screen, dragging the thumb toward the far end stops short, so the last size stop cannot be reached by dragging. Users should always land in the released mini program, see a white bar when no colour is given, and be able to drag to every stop.

I'm putting the three fixes together and covering each one in this test class. `ShareUtils.openSmallProgram` currently sets `req.miniprogramType` to `MINIPROGRAM_TYPE_PREVIEW`, so every service item that jumps to WeChat opens a preview build. That is wrong for real users. The fix is to send the release constant. The SDK spells it `MINIPTOGRAM_TYPE_RELEASE`; the spelling looks odd, but it is the name the constant has. The existing test only records `userName` from the `sendReq` proxy, so I'll also record `miniprogramType` in a parallel list. After tapping 交通违章, the test asserts a single release entry next to the existing `gh_traffic01` assertion.

In `OutHtmlWebActivity`, the branch that reads `top_color` from the data JSON passes whatever `SafeJsonUtil.getString` returns straight into the styling code further down. When the key is absent or the value is not a colour, nothing ensures a white bar. I don't want to rework that whole styling block. Instead I'll normalise the value first. Anything other than `TRANSPARENT` is checked with `Color.parseColor`, and a `RuntimeException` turns it into `"NONE"`, the value that branch presumably already treats as the plain white style. Catching `RuntimeException` covers both a null string and a malformed one. I should still check how the later code handles `NONE` and confirm it really ends in white. The new test assertion will tell me: the test taps 公交查询, launches the resulting `OutHtmlWebActivity`, and checks that `navi_bar`'s `ColorDrawable` is `Color.WHITE`. Before that tap it needs an `idle(600)`, like the earlier taps, so the click throttle doesn't swallow it.

The drag bug is in the `ACTION_MOVE` handling of `TextSizeSelector`. The band that accepts moves is bounded by `upX >= margingLeft` and `upX <= width + margingright`. The stops are laid out from the left margin, so the upper bound should be `width + margingLeft`. Using the right margin probably puts the edge of the band somewhere other than the last stop, so moves near the end are ignored and the thumb stalls. The inner check that the finger stays within `circleRadius` of `currentPoint` stays as it is, because that is the intended "only near the thumb" behaviour.

For the drag test, I'll start from the `heavy` preference so the thumb begins near the right end. I take the last stop as the view width minus `dp2px(24)`. Then I send `ACTION_MOVE` events that step 5 px at a time, capped at that last position. Small steps keep each event inside the thumb's radius, so only the outer band decides whether the thumb moves. The test reads `currentPoint` by reflection and asserts that its x equals the last stop exactly.

Edge cases: the loop has to stop cleanly once `x` reaches `last`, which is why the step is clamped with `Math.min`. A `TRANSPARENT` colour must skip the parse check so it keeps its special meaning. And a valid hex colour, like the `#1e88e5` case already asserted, has to pass through unchanged.